The opportunity center presenter interface exposes the elapsed timer seconds and the list of opportunity leads through getter-style functions. Make these two values read-only Kotlin properties so callers read them as plain values, in line with idiomatic Kotlin.

Today OppCenterPresenter declares getSecondsElapsed() returning Int and getOpportunityLeads() returning a list of OpportunityLeadsListItem. Both take no arguments and only hand back state, so as Java-style getters they read awkwardly at Kotlin call sites. I'll turn them into vals named secondsElapsed and opportunityLeads with the same types. The other members stay functions, including shouldHideTimer, logOppCenterTimerExpiredEvent, onOpportunityClicked, formatDate and onEmptyLeadsDetailsClicked, because they take parameters or act.

The presenter implementation probably has to override these as properties, with getters if the values are computed, and Kotlin callers change from calls to property reads. Java callers keep the same getSecondsElapsed() and getOpportunityLeads() names, so they probably need no change, though that is worth checking. Any mocks or test stubs of the interface need updating too. A test should pin down that opportunityLeads and secondsElapsed return what the old getters returned, especially if either is recomputed on each read.